The word games' how-to pages give no way to open their raw-score history, so a player cannot reach it from a game's card. The how-to page should offer a RAW SCORE HISTORY button that opens the history, and Close should return to the how-to page. Play must keep working.

When the how-to page lays out, it sets the divider's colour. If the scroll view is shorter than 0.7 of its width, it resizes the divider from the content panel's height. It then decides whether content overflows the scroll view, which controls the jagged edge and keeps the bottom divider hidden until the user scrolls to the end. The raw-history button for word games has to take space under the holder, which shortens the holder and the scroll view above it. So I call the helper that adds it before the overflow check. That way the comparison of the panel height against the scroll view height sees the final, shortened height. If I added the button at the end of layout instead, a page that only overflows once shortened would miss its jagged edge. I still need to confirm the divider height, which is computed from the panel's height, stays correct after the scroll view shrinks.

The helper should add the button only for word games, and other games' pages should not change; I'll check that it gates on the game key. In the tests, the user goes through Games, then Word Memory, sees RAW SCORE HISTORY, taps it and gets the empty history. Close must land back on howto2. A separate run taps Play from the same page and plays through to the results screen, to pin down that Play still works.